The helper that caches user account info in a text file on external storage leaks file handles. If appending to the file or reading its first line throws, the writer or reader never gets closed. Both paths should always release the file, even on I/O errors.

Right now the save path opens a FileWriter on mengkesdk_userinfo.txt, appends the value, then calls close() on the next line. The load path wraps a FileReader in a BufferedReader, calls readLine(), then close(). Each close sits right after the I/O call, so any IOException from append or readLine jumps to the outer catch, which only logs. The stream stays open until garbage collection. I'll put each I/O call in a try with close() in a finally. In the read path, strJson has to be declared before that block so the later null check and parsing can still use it. Everything after the read stays as it is.

Try-with-resources would be tidier, but it depends on the language level and minimum Android API the project targets, which I'd need to check. An explicit finally works everywhere. If close() itself throws, it still reaches the existing IOException catch, which is fine. A test should make append or readLine throw and then check that close was still called.